The attention (followed) and notification screens have no action bar of their own. Their init code forces supportActionBar with !! and crashes when the theme supplies none. The screens should wire up their own toolbar so the up arrow and the screen title ("attention" / "notification") appear in it and the screens open without crashing.

Right now AttentionActivity.init and NotificationActivity.init call supportActionBar!!.setDisplayHomeAsUpEnabled(true) without ever setting a toolbar. They rely on the theme for an action bar, and the comments already say the !! throws without one. The layouts probably carry a toolsBar view. The fix is to call setSupportActionBar(toolsBar) first in each init. I prefer this to dropping the !! for a safe call, because that would hide the missing bar instead of giving these screens a working toolbar. After the call, setTitle/title reaches the toolbar's title. The !! holds only while setSupportActionBar stays the first call, and I'll update the comments to say so.

In the messages test, the notification check compares against the activity's getTitle(), which would pass even if the toolbar showed nothing. I'll read the title from the Toolbar found by R.id.toolsBar on both screens and compare it to R.string.attention and R.string.notification. I'll keep the existing four-row check for AttentionActivity.